On the dashboard, the "link/add a card" snackbar does not go away once the user has added a card or the card flow finishes. It stays on screen and keeps nudging users who have already acted. The hint should disappear as soon as a card exists. The snackbar's text must still get its custom colour, and the manage-card coach mark should keep driving the dashboard's follow-up behaviour.

Right now, both the posted card check and `onComplete` try to get rid of the snackbar by calling `setDuration(3)`. That only changes a timing value. Probably it does not hide a snackbar that is already showing, so the prompt lingers. The fix is to call `dismiss()` in both places, which hides the snackbar at once. The null checks stay as they are. I considered rescheduling or reshowing with a short duration, but `dismiss()` states the intent directly. The text colouring reads the snackbar's view through a field called `c`, which is an unclear name and not the public API. I'll use `getView()` so the lookup of `snackbar_text` uses the supported accessor.

In `onComplete`, when no cards exist, the overlay is given `coachMarkListener`. I'm switching it to `refreshRunnable`, so that closing the coach mark probably re-runs the dashboard's refresh and card check, not a separate listener. I still need to confirm that `showOverlay` accepts that type and that `refreshRunnable` is set by then. The same snackbar handling is repeated in the other dashboard variants, so each gets the same two fixes.

A test should show a snackbar, mark cards as added, run the check or `onComplete`, and assert the snackbar is no longer shown. It should also confirm that the snackbar text has the configured colour.